Search results in the download list are written into the shared list that the adapter displays while the search is still running in the background. The adapter can therefore see a half-updated list. The displayed list should change only when the search finishes, together with the adapter refresh.

Right now the background search step builds `results` and then, still inside that step, clears `displayedItems` and refills it with `addAll`. It always returns "". `onSearchDone` only calls `refreshAdapter()`. `onSearchDone` probably runs on the main thread, so the adapter's backing list is being mutated on another thread while the adapter may be reading it. That can produce inconsistent counts or crashes. I keep the clear-and-refill in place, not a reassignment, because the comment notes that other holders share this list.

I plan to move that copy into `onSearchDone`. The background step will return "" when it has produced `results` and null otherwise. `onSearchDone` copies only for a non-null result and still calls `refreshAdapter()` in both cases. That means a search step that returns null leaves `displayedItems` untouched. `results` and `displayedItems` have to be reachable from `onSearchDone`, which they probably are as fields. A test should check that `displayedItems` stays unchanged until `onSearchDone` runs, and that a null result leaves it as it was.